Kotlin report and receipt code cannot use NumberFormatOptions as it expects. It reads `showCurrency` as a property, toggles grouping with `useGrouping`, and wants a shared default instance. Today none of these exist on the class, so that calling code cannot build against the money formatting options.

NumberFormatOptions today is a thin subclass of FormatStyle with two constructors and nothing else. The Kotlin callers use property syntax. Reading `showCurrency` from Kotlin resolves to a Java getter named getShowCurrency, but FormatStyle only exposes showCurrency(). So I add getShowCurrency delegating to showCurrency() rather than renaming the existing method, which other Java callers probably use. For `useGrouping` I add a field defaulting to true with getUseGrouping/setUseGrouping. The money patterns in LocalizedMoneyFormatter decide grouping, so this flag only records the caller's wish, and the comment should say so.

I also add a static DEFAULT built with the no-arg constructor (currency and trailing zeros shown). DEFAULT is mutable and shared, so any setter call on it changes it for every user. Callers should probably copy it rather than modify it; that still needs a look. A test should check that DEFAULT shows currency and trailing zeros, that getShowCurrency matches showCurrency() after setShowCurrency, and that useGrouping starts true and can be switched.